If a username containing a capital "I" is registered on a device whose language is Turkish, default-locale lowercasing could turn it into a dotless "ı", so the account would be created under a name other devices never produce. I want a test that proves registration lowercases to "ivan.lee" under a Turkish locale, guarding against regressions.

Registration takes a user-typed name, and somewhere on the way to the server the name is probably lowercased. If that lowercasing ever relies on the JVM default locale, a tr-TR device would map "I" to dotless "ı" and register "ıvan.lee". Every other device, lowercasing with a neutral locale, would then look for "ivan.lee" and fail to find the account. I still need to check exactly where SelrofenRegistrationManager normalises the name. Either way, a test in RegistrationLoginTest should pin the behaviour end to end against the test server rather than checking a helper in isolation.

The test builds a SelrofenRegistrationManager from SelrofenCore.coreContext and switches Locale.setDefault to Turkish only around initialize("Ivan.Lee") and registerNewUser. It restores the previous default in a finally block so a failure can't leak the locale into other tests. It waits up to 60 seconds on the registration completable. Then it asserts that the server's only account has the username "ivan.lee". Using single() assumes the server state starts empty for each test, which probably holds but deserves a look.